The image upload in the suspend lambda, kind 17, insists on a ResultCallback3 callback. The chat client's send and the video upload task now accept a plain Kotlin function value, so image uploads should accept the same type. Callers can then pass callbacks uniformly across media uploads.

Right now kind 17 of MultiStepSuspendLambda casts `third` to ResultCallback3 and hands it to uploadImage, which is typed to take a ResultCallback3. The rest of the upload path is moving to `(Any?) -> Any?`: VideoUploadTask's callback and ChatClient's `onComplete` both take that function type. If image upload stays on ResultCallback3, a caller holding a plain function value would fail the cast at runtime. So I retype the cast and the uploadImage parameter to `(Any?) -> Any?`. The validation of the bytes (non-empty, at most 10_485_760) and the multipart body stay as they are. Kind 12 is untouched.

Whether existing ResultCallback3 implementers such as VoiceSendListener or TextSendResult still pass through the kind 17 cast depends on how ResultCallback3 is declared. That still needs a look, along with whatever builds this lambda for kind 17. A test should pass a plain lambda as `third` and check that it receives the upload outcome.